The centered two-button dialog class ChoiceDialog5 has a meaningless numbered name that says nothing about what it does. It should be renamed to ModalChoiceDialog, since touches outside do not close it. Every caller and every comment that mentions it must follow, so nothing stays stale.

ChoiceDialog5 is a two-button dialog: left reports 0, right reports 1, and setCanceledOnTouchOutside(false) keeps it open on outside taps. The name ModalChoiceDialog describes that. I rename the class and its constructor. I update the imports and fields in NewJSInterfaceWebView and ShopMallFragment, plus their `new` calls. The IntCallback12 listener contract and the center_dialog style stay the same.

The sibling dialogs that share the dialog_choice layout need attention too. TurnOffNoticeDialog, CloseableConfirmDialog and ChoiceDialog each have a comment listing which other dialogs' views live in that layout, and each names ChoiceDialog5. The compiler never catches these, so I fix each comment by hand. In TurnOffNoticeDialog the change is only that comment; the ownViews filtering logic stays the same.

Afterwards I search the project for any leftover "ChoiceDialog5", including layouts, reflection or strings. No behaviour changes, so a clean build plus a quick check that the dialog still shows and reports 0 and 1 is enough.